The station detail request, like other API calls across the app, goes through the opaque `p.i_2.h(...)...e(...)` helper. The call site gives no hint of what the request does. It should use RxHttp's own JSON-post and response-parsing API, which says plainly what it does, and it should behave the same.

The detail request in StationDetailFragment posts to "api/v1/app/station/info" with the stationNo params. It builds the request with `p.i_2.h(...)` and parses it with `.e(PublicStationDetail.class)`. The names are unclear, and the reader cannot tell it is a JSON POST with a wrapped response. The same pattern appears in PayFragment, the pile detail and charging fragments, the charge dialog listener and the f_2 helpers. I am switching them together so one style holds. For this file, `RxHttp.postJson(...)` with `.asResponse(PublicStationDetail.class)` expresses the same thing, and it needs a `rxhttp.wrapper.param.RxHttp` import.

I'm leaving everything else as it is. That covers the `showLoading()` call, the `addAll(params)`, the `.to(d.g.a.a.q.f_2.l1(this))` lifecycle binding, and both consumers. Only the builder and parser calls change. I still need to confirm that `asResponse` unwraps the envelope the same way `e` did, or the detail bean could come back empty. A test should pin down that the endpoint, the stationNo body and the parsed PublicStationDetail stay the same. It should also check that errors still reach StationErrorConsumer.